The board editor still casts its presenter to the old grid board view and takes that view's size type from the old package. The editor should populate the board through the newer board view, so that it works with the board view the rest of the app now uses.

Today BoardEditorScreen imports boardview.GridBoardView and its nested BoardViewSize. Inside the posted task that fills the board, it casts the BoardView<?, ?, ?> presenter to GridBoardView and calls populate with the edited BoardState. Other code that needs the size type is moving its import to board.BoardView2.BoardViewSize. The new editor panel class also casts its view to BoardView2 before calling populate. If this screen keeps the GridBoardView cast, it no longer matches the view type the editor relies on, and the cast probably fails at runtime once the presenter is a BoardView2.

The smallest fix is to switch both imports to board.BoardView2 and board.BoardView2.BoardViewSize and to cast to BoardView2 in run(). Population stays posted as a task, as the existing comment explains. I want to confirm that BoardView2.populate accepts a BoardState. I also want to find any remaining GridBoardView references in other files. A test should check that opening the editor populates a BoardView2 presenter with the edited board without a ClassCastException.